Submitting a recording that was picked from a file fails or misbehaves. Its time label shows a clock such as "00:00:00" rather than a seconds value like "75s", so the length check cannot read it. Picked files should be checked against their real length, like recorded clips.

Right now the submit path reads binding.tvTime, strips "s" and parses the rest with Long.valueOf to get the seconds that pick the check. Clips of 60 seconds or more go through checkVoice60. That works for recorded clips, whose label reads like "75s". A picked file's label is the clock "00:00:00" except while it plays. Stripping "s" from that leaves "00:00:00", and Long.valueOf throws on it, so the submit breaks.

I'll keep parsing the label when it ends with "s" and otherwise fall back to mRecordProgress, the length the player reported. That value is 0 until the file has played, so an unplayed file counts as under 60 seconds and takes the short path. That limitation should go in the comment. I'm not rewriting the label into "Ns" form, because the clock display is probably set elsewhere and means something in its own right. A test should cover three cases: a "75s" label goes to checkVoice60, a clock label uses mRecordProgress, and a clock label with no playback does not crash.